The app logs analytics events through several different tracking SDKs. In this dialog it is a `com.tracking.agent.Analytics` class, and other files use other ones. All event reporting should go through the single Umeng SDK, so the recommendation-ad open and close events reach the same dashboard as everything else.

In this clean-success dialog, two events are reported with the same event id, "apprecommend_clean": one when the ad appears, tagged with type "open", and one when it is closed, tagged with type "close". Both go through `Analytics.onEvent` from `com.tracking.agent`. Other screens import Analytics classes from different packages and call differently named methods (`logEvent`, `trackEvent`, `onEvent`), so events end up spread across SDKs. The fix is to make `MobclickAgent` the one entry point and switch each call site to `MobclickAgent.onEvent`. It takes a context, an event id and an optional map, so the event names and map contents here stay as they are. I'm not adding a wrapper class, because the other files call `MobclickAgent` directly as well.

After the swap, the old tracking package should probably be dropped from the build, and I still need to search for any remaining imports of it. A test should confirm that opening and closing the dialog each send "apprecommend_clean" once, with the right type value, through `MobclickAgent`.